Clean up the naming in the image picker helper. The list that collects intents for the chooser is called captureIntents, but it holds both gallery pick intents and camera capture intents. The intent taken off its end is called noLast, which reads as the opposite of what it is. The camera-result check also uses a boxed Boolean for a flag that is never null. Readers of this code get misled about what goes into the chooser. Behavior must stay exactly the same.

In createImagePickerIntent, addIntentsForPackages is called twice on one list: first with the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then with the ACTION_IMAGE_CAPTURE intent. So the list holds pick intents first and capture intents after, as the method's doc comment says. Its name, captureIntents, suggests camera intents only. After that, the last element is removed and passed to Intent.createChooser, and the rest go into EXTRA_INITIAL_INTENTS. The variable holding that removed element is called noLast, but it is the last intent. I'll rename the list to intents and that variable to lastIntent. Both are local, so nothing outside the method changes.

In the result handling, isCamera is declared as Boolean. It is built from boolean comparisons and can never be null, so the primitive boolean is the honest type and avoids autoboxing. Later uses of isCamera probably just branch on it, so they need no change. That is still worth a quick look for any place that compares it by reference or passes it where an object is expected.

I am not touching the ordering, the "Choose" title, the size check, or the Parcelable array conversion. The chooser must still list pick apps before camera apps, list each app once, and return null when no activity matches. I'll keep the fix to renames and the type change rather than restructuring the method. Any existing test of the chooser's target and initial intents, and of camera versus gallery detection, should pass unchanged.